The coroutine that loads the saved sort settings for the document listing screen is built on base types and method names that are hard to read (E8.g_2, L8.p_2, C8.d_2, and methods a, f and k). That makes it hard to see how it plugs into Kotlin coroutines, to follow, or to maintain. It should read as a normal Kotlin suspend lambda, with the same behaviour of loading the saved sort order and field into the live listing.

SortPreferenceLoader extends E8.g_2 and implements L8.p_2. It takes a C8.d_2 completion and overrides a(completion, value), f(scope, completion) and k(value). Why these names were chosen is unclear, but the roles are plain. a builds a fresh loader bound to the same activity. f creates one and runs it with the unit value. k checks the result and then reads the stored preferences, falling back to DESCENDING and DATE when nothing is saved. I will put it on the standard types instead: SuspendLambda, Function2 and Continuation, with methods create, invoke and invokeSuspend. The sibling coroutines in this package are moving to the same shape, so I will keep the same layout here rather than invent a local wrapper. invoke will pass Unit.INSTANCE, and invokeSuspend still begins with ResultUtils.throwOnFailure.

The easy thing to get wrong is argument order. a took (completion, value), but create takes (value, completion). invoke must pass the scope first and cast the completion to Continuation. Swapping them would not compile, because the completion is typed as Continuation while the scope is a plain Object. Any launch site that builds this loader with a C8.d_2 will probably need checking. A test should launch the loader against an activity with empty preferences and confirm that DESCENDING and DATE reach the listing. It should also confirm that saved values are applied, and that create returns a new instance holding the same activity.